When the socket server cannot bind to any of its candidate ports, it keeps trying to bind again and again with no end. It should give up after trying each port once. Separately, sending while no channel is ready can push a null message into the pending queue. That null must be kept out.

Today, when binding fails, the code advances portIndex, wraps it back into range against PORTS.length, and calls bindServer on the next port. Nothing bounds this cycle, so if every port is taken the server probably recurses or loops through PORTS forever. I'll add a bindAttempts counter and only call bindServer again while the incremented count is still below PORTS.length. The counter has to be reset to zero in the finally block next to serverFuture and starting. Otherwise a later start would inherit a spent budget and give up right away.

A counter is enough here. The retry path sits in the block guarded by a finally that also shuts down the groups, so the attempt state is local to one start sequence. In the send path, the else branch adds synergyMsg to pendingQueue unconditionally. A null there would probably break whoever drains the queue later, so I'll guard the add. Tests should check that the bind retries stop once all ports are occupied, that a fresh start after that works again, and that a null message never reaches pendingQueue.